The dynamic bill-payment form misbehaves in several ways. Pressing verify more than once, for example after a rejected customer number, adds the fields shown after verification again each time. On a form with more than one drop-down list, every list sends the value from the last list's options. When a service offers no verify step, its remaining fields and the submit button never appear, so the bill cannot be paid. Submitting shows no progress indicator. Each field should appear once, each list should send its own selection, no-verify services should be payable, and a payment in progress should be visible.

Each call to AddSingleSelectionView replaces the activity-wide tempclass with a fresh tempClass for the spinner it is building. The three places that build the field string later index into it with tempclass.getMasterArray(spinner.getSelectedItemPosition()). After the form is built, tempclass holds only the last spinner's master list. Every other spinner's position is therefore looked up in the wrong list, which gives the wrong value or an out-of-range index. The spinner already knows its own selected row, so I read ((MasterDataGeSe) spinner.getSelectedItem()).getValue_field() instead. This assumes each spinner's adapter holds MasterDataGeSe items, which I need to confirm where the adapter is built. Index 0 is still the "--- Select ---" row with an empty value, so an unselected optional list still sends "id|". I drop the field, but keep tempclass as a final local inside AddSingleSelectionView, because the listeners there probably still use it. I prefer this to a map from spinner to master list, which would only copy state the adapter already has.

The verify reply calls GetFieldDataaftervery before it checks the status. Every press of verify, successful or not, adds an edit text for each field whose ISPF is 0. A user who corrects a bad number therefore ends up with duplicate amount boxes. I keep the call where it is, since the fields are meant to appear whatever the outcome. Before adding a field I check container.findViewWithTag("FIELD" + id). This makes the call safe to repeat, and it also lets GetFieldList call the same method without tracking whether it has already run.

In GetFieldList, ISVBE only switches btnInfo on or off, and btnSubmit is always set to GONE afterwards. The only other place that reveals submit is the verify reply. When ISVBE is not 1 there is no verify button, so the non-primary fields never appear and submit stays hidden. That makes a no-verify service unusable. I move the GONE into the ISVBE == 1 branch. In the other branch I call GetFieldDataaftervery and show submit straight away. I also update the comments, because the old ones state the behaviour I am removing.

The submit handler calls closeProgressDialog() just before it sends UB_BillPayment, when it should show the dialog. I change that to showProgressDialog and close the dialog on success after GetFieldDataClear, before getLastFiveRecharge. The error branch and the parse-failure path still need a check to make sure they close the dialog too, otherwise a failed payment leaves it on screen. Separately, a response handler further down does nothing when its condition fails and so leaves the dialog up. I add an else there that closes it.

Other files change alongside this. BasePage now reads the member type and RT level before it hides imglastrecharge, and LoginLib closes its dialog and shows an error on an unexpected reply. Those are separate fixes. None of them requires anything more from this file.

A test should drive the real flow. It enters a number the server rejects and presses verify, waits for the "Invalid customer number" message, then enters a good number and verifies again. It then asserts that exactly one child tagged FIELD103 is on the form and that submit is visible. It should submit with a PIN and assert that the latest dialog is a showing ProgressDialog. After that it waits for the balance to drop by the amount and for a toast that starts with "Bill payment", and asserts that the dialog is no longer showing. A second test should cover a service with ISVBE 0 and two lists. It checks that the fields and submit appear without verify, picks different rows in each list, and checks that the payment goes through.